The player controls interface uses names that don't match what the methods do. showTimer actually applies an orientation lock. hideTimer falls back to the default orientation. setMuted keeps the controls shown longer. PlayerService's calls read as timer logic when they are orientation handling. Callers should say what they do.

Today PlayerService calls playerUi.showTimer(true, settings.getTimerValue()) when the timer setting is on. Otherwise refreshPlayerUi calls hideTimer. In the interface these are default methods that forward to setBuffering and onStop. In PlayerControls2 those carry the orientation work. setBuffering sets the requested orientation and lock state. onStop keeps a stored 6 or 7 as a lock and otherwise goes back to 10. So the value passed through showTimer is really an orientation code. The same indirection runs through setPlaying→setVisible, setBackgroundPlay→setFullscreen, setControlsVisible→setMuted and setRepeatMode→seekTo2.

I'm removing the forwarding defaults and renaming the abstract methods after their real behaviour. That means lockOrientation, applyDefaultOrientation, setBackgroundPlay, setPlaying, setControlsVisible and setRepeatMode. Adding yet more aliases would leave two names per behaviour. Every implementer has to change too, which includes UiController, PlayerControls2 and PipController, plus any other callers in the project that still need a look. PlayerService then calls lockOrientation and applyDefaultOrientation directly. A test should pin down that with the timer setting on, the requested orientation becomes the stored value with the lock on. With it off, a stored 6 or 7 stays locked and anything else gives fullSensor unlocked.